The rate-app dialog listener only accepts the lesson detail screen, so no other screen can offer the "rate this app" action. Other screens, such as a standalone rating dialog, need to open the store page too, without being tied to that one activity.

Right now RateAppClickListener keeps a DetailActivity field, and its constructor takes a DetailActivity. Its onClick probably only needs the activity to start an Intent with a store Uri, so nothing specific to DetailActivity is used. The tie to that one screen therefore blocks reuse for no reason. The new rating dialog fragment will call it with getActivity(), and that returns a plain Activity, not a DetailActivity.

The simplest fix is to widen the field and the constructor parameter to android.app.Activity and drop the DetailActivity import. I prefer that to casting at each call site, or to adding a second listener class. I still need to confirm that the onClick body only calls methods that Activity has. The existing DetailActivity callers keep compiling unchanged.

One edge case: getActivity() can return null if the fragment is detached, and then the listener would fail when it starts the Intent. A test should check that a tap opens the store Intent when the listener is built from a generic Activity.